The product scraping service uses method names that don't match the rest of the API layer. The script fetch, product creation and product-detail update read differently from equivalent calls elsewhere. The update in particular doesn't match `postProductDetails` in `ProductsApi`. I want these names aligned with their endpoints so callers can find and recognise them easily, with behaviour unchanged.

Today `ProductScrapeService` exposes `getScrapingScript`, `createProduct` and `updateProductDetails`. The first returns the `products/scraping_js` script as a plain String. The second sends a scraped product with its image, collection and `scrapeUrl` under "comment". The third builds headers from `buildLastViewParams(eTag)` and puts the product id under "id". `ProductsApi` already calls the equivalent operation `postProductDetails`, so the same request has two names depending on which class you open. I'll rename them to `getScraperJs`, `postProduct` and `postProductDetails`, to follow the request verb and endpoint. I'm renaming rather than adding aliases or wrappers, because keeping both names would only extend the inconsistency.

Parameter lists, return types and bodies stay exactly as they are. That includes the null requirements on collection, `scrapedProduct`, `scrapedImage` and category, and the use of `eTag` in place of an `ifNoneMatch` value. Every caller of the old names probably needs updating in the same pass, including any mocks or stubs in tests. A test should pin down that each renamed method still hits the same endpoint with the same headers and body, especially the "id" header in `postProductDetails`.